Outside a Japanese locale with the built-in voice, the time-signal settings should grey out the "exactly" and half-hour pronunciation checkboxes. When half-hour speech is switched on, its new pronunciation checkbox shows up enabled anyway. Both should stay greyed so users cannot pick options that do not apply.

Right now ChangeDependVoiceEngineAndLocaleControlEnabled runs only in the method that calls both ChangeTimeSignalPreferenceDisplay and ChangeTimeSignal30MinPreferenceDisplay. Each of those rebuilds creates fresh Choudo or half-hour pronunciation checkboxes, and new checkboxes start out enabled. Toggling pref_VoiceTimeSignal_SpeakHalfHour probably triggers only the 30-minute rebuild, so the engine and locale check never runs and the new checkbox stays enabled. I could add the call at every call site of the rebuilds, but that is easy to miss next time. It is more reliable to reapply the enabled state at the end of each rebuild method and drop it from the combined method. Running it once per rebuild should be harmless, but I still need to check that it copes when the half-hour pronunciation preference does not exist yet.

The settings test runs outside a Japanese locale. It should first assert that pref_Settings_TimeSignal_Choudo is disabled. Then it should click SpeakHalfHour and assert that the newly created pref_Settings_TimeSignal_30Pronunc is also disabled.